The chat tests do not go through the app the way a user does. Their setup signs in by calling the auth repository directly and writes the preferences by hand. They start the chat client themselves and open the chat screens from the ChatActivity entry points. A comment in the setup says this was only meant to last until MainActivity was in the build. It is there now. The chat tests should start from the real main screen, signed in as sara, and reach the inbox and rooms through home's own controls. Leftover debug output and a stray blocking wait should go as well.

Right now `start()` in ChatTest starts the backend itself. It runs `AuthRepository.login` inside `runBlocking`, copies the user, the access token and the signed-in flag into `CorePreferences`, and then calls `ConversationsManager.initializeProps` and `initializeClient`. That copies what sign-in, MainViewModel and MainActivity do. The comment on it admits it is a placeholder. The `home` helper builds the chat intent by handing `ChatActivity.openMessenger` or `openChannel` a ContextWrapper that captures `startActivity`. It then opens that intent through `AppRun.open`. So the tests prove the chat screens work once launched, but not that the app launches them. A change in how home starts chat, or in what MainActivity does with the client, would not be caught.

The other test suites that are arriving now, for main, settings and availability, already share a `mainScreen()` helper from the availability test package. It brings up the main screen signed in as sara. I'll use that in place of the hand-rolled setup. `start()` becomes: get `mainScreen()` as a FragmentActivity, wait for `ConversationsManager.isClientSynchronized()`, and return the activity. Home then creates the client itself. Because the tests depend on that, they would now fail if home ever stopped creating the client.

To open the inbox, I click home's chat button, `conversations_iv`, and take the activity that results from `AppRun.settle()`. For the "opened with a room" test, there is no button to press for a given room. The nearest real path is HomeFragment's `onConversationClick(room, 0)` on the fragment in `homeContainer`, followed by settle. I could keep calling `ChatActivity.openChannel`, but that bypasses home, which defeats the point of the change. One edge case is that the toolbar title may arrive in steps. I'll wait until it is non-null and then assert "Karim S." exactly, so a wrong title still fails with a clear message rather than timing out.

The new main-screen test file defines a public `texts(View?)` with the same body as ChatTest's private one. I'll import it from the main package and delete the copy. With the direct sign-in gone, the imports for ApiResult, LoginRequest, CorePreferences, AuthRepository, ChatActivity, Context, ContextWrapper, ViewGroup and runBlocking become dead and should go. I should also check whether TextView is still used in this file.

There is also debugging left in the typing-and-send test. `ShadowLog.stream` is pointed at stdout, and there is a `println` of the rows. Worse, there is an `until { false }` before the image check. That can only hang or time out, so the image assertions after it never run. All three come out. The wait on the image view's click listener stays as the real sync point.

What the tests should pin down stays the same otherwise. The inbox lists the rooms with last message and unread count and can be filtered. A conversation shows typing and sends text, image and video. Opening straight into a room shows its title, and an attachment over the limit is refused without the uploading indicator showing. The difference is that they now fail if the main screen stops creating the client or home stops routing to chat. One thing still needs a look: `tearDown`, or whatever `@After` does here, should still release the client between tests, because `mainScreen()` now owns its creation.